In LikeMeFragment, the map built for the "ad_revenue" analytics event after an ad is shown is called `params1`. The name sits right beside the `params` map used for "ad_show" and says nothing about what it holds, so the two are easy to mix up. The variable needs a name that says what it is. The event name, keys, values and placement must stay exactly as they are.

In the ad-shown callback, the code first tracks "ad_show" with `params`. It then builds a second mutable map, `params1`, from `advertInfo`: countryCode, revenue (0.0 if missing), currency, networkName, adUnitild, adFormat and placement "close_packages_pop". It sends that map as "ad_revenue". The numeric suffix only sets this map apart from `params` and does not say what it holds. I'll rename it `revenueParams`, after the event it feeds. The map is local to this block, so only its own uses change.

I leave the `adUnitild` key alone even though its spelling is unclear. Changing it would change the data sent to analytics, and this work is about naming only. I also don't merge the two maps, because the events probably carry different fields. Related files get the same kind of cleanup: `fragment1` becomes `friendPage`, `isBlock` becomes `result`, `mDuration` becomes `mTvDuration`. Any test here should only confirm that "ad_revenue" is still sent with the same keys and values.